The lottery model now carries its identifiers (lottery id and related ids) as numeric values, and the other lottery request builders already send them as numbers. The official lottery quick-action menu has not caught up. It still sends "lottory_id" and the report "id" as strings, reads post fields the model no longer uses under those names, and wires its popup through holder fields and listener classes whose names no longer match their companions. The menu needs to send numeric ids consistently with the rest of the lottery screens and build against the current model and helpers, so scoring and reporting keep working.

Right now requestScore builds the common params and puts "lottory_id" as a string from post.lotteryId before posting to "/lottory/action.json". reportAction puts "id" as a string, taking post.postId when type is 1 and post.sourceId otherwise, then posts to "/lottory/report.json". The other lottery request sites have moved to putLong for "lottory_id", "win_id", "cursor", "pre_load_id" and "item_id": LoadDetailTask, ParticipateNumPollRunnable, WinnerPollTask, WinnerShowSender, PostSubmitTask, WinnerListSection and ReportPrizeTask. That suggests the ids on the models are now longs. This menu is the odd one out, and it probably no longer compiles against LotteryPost.

The fix follows the pattern the other call sites use, which is to call putLong with the numeric field directly. I could convert the long back to a string at the call site with String.valueOf and keep putString. That would only hide the type change and leave this file inconsistent with the rest, so I won't. For reportAction the two branches now read post.lotteryId for type 1 and post.statusId otherwise. Both are numeric, so the conditional expression stays a single long and putLong takes it. I need to confirm that lotteryId is really the id the report endpoint expects for type 1, and that statusId is the field that takes over from sourceId. Whether the server reads "id" the same way for both types still needs a look.

The popup code also references the item holder and listeners by names that no longer line up. MenuItemHolder is built with a stray byte argument, which I drop in favour of the plain constructor taking the menu. Its fields become rootView, iconView, dividerView, titleView and subtitleView. The view ids, the fixed title text, the "6 tasks" subtitle and both animations stay the same; only the field names change. rootView is still the view that gets the second animation.

For the click handlers, the button at 2131100029 gets MenuDismissClickListener. The other button gets DayLimitClickListener, and the full-screen root view gets MenuDismissListener, so tapping outside the panel still closes the popup. I need to check that these classes exist with a constructor taking the menu and that their behaviour matches what the old confirm, cancel and background listeners did. The name of the confirm-slot handler suggests it dismisses, which I want to verify rather than assume.

reload still posts one runnable to the handler and runs another on CommonUtils.executor, and the comment about ordering still applies. The runnables now referenced are BackgroundDrawToastTask and WeiboShareTask. Their names are unclear for a refresh and a load step, so I'll read both to confirm one updates the UI and the other does the background fetch.

A test should pin down the request parameters. requestScore should send "lottory_id" as a long equal to post.lotteryId. reportAction with type 1 should send "id" equal to post.lotteryId, any other type should send post.statusId, and "type" should go as an int in both cases. A check on the popup should confirm that tapping the root view dismisses it and that each button is wired to the expected handler. Beyond this file, any other caller that still passes these ids as strings should be found and moved over the same way.